The serializeVariables override in ArchiveRecipientParcelMutation uses the opaque parameter names p0 and p1, which makes it hard to tell which argument is the JSON writer and which holds the scalar adapters. The parameters should have descriptive names, and the behavior must stay exactly the same.

Right now serializeVariables writes the name "id" through p0 and then passes p0, p1 and this.id to StringAdapter.toJson. The logic is correct. The problem is that p0 and p1 say nothing about their roles, while the third parameter already has a real name, withDefaultValues. I plan to rename them to writer and customScalarAdapters, which match their types, JsonWriter and CustomScalarAdapters, and update all three uses in the body. The alternative would be to add a comment explaining the two parameters, but a comment is easier to let go stale than a name that carries the meaning itself.

Renaming a parameter on a Kotlin override compiles fine. However, it changes the names that named-argument callers would have to use, so any call sites that pass these arguments by name need checking. Apart from that, the emitted JSON does not change. The existing serialization tests, or one that checks that "id" is written with the given string value, should keep passing unchanged. The same cleanup of unclear names such as z, z2 and obj is going into other files as well.